The settlement history loader, like several other loaders, cannot be started from the Java screens. Those screens pass it to launch(...) as a coroutine block, adding a trailing continuation argument, but the class is neither a suspend lambda nor constructible that way. It should start just like the other refresh tasks.

Today SettlementHistoryLoader is a plain class. It holds the adapter, the SwipeRefreshLayout, a date format and an empty view, and exposes a suspend run() that fetches on IO and then updates the views, swallowing errors. The Java side probably wants to hand an instance straight to launch(...). That requires the object to be a suspend (CoroutineScope) -> Unit. The call site also passes a continuation as the last constructor argument, so a matching constructor has to exist.

I make the class implement the suspend function type and add a secondary constructor that takes an extra nullable Continuation<*>. The constructor ignores that argument and delegates to the primary one. invoke just calls run(). I leave run() and its error swallowing as they are. I could add a separate wrapper class instead, as I do for the top-level continuation functions. For classes that already exist, though, giving the class itself the constructor keeps the Java call site simple. The same treatment goes to the summary, balance, fans and profile loaders. A test should check that launching the loader through this constructor with a null completion runs run() exactly once and still updates the list and empty view.